ProfileAdapter exposes a public static getContext(ProfileAdapter) accessor whose only job is to hand back the adapter's own context. The adapter's own code uses it in the not-logged-in branch of its click handling, so simple field access goes through a needless indirection. The accessor should go, and the code should read the context directly, with no change in behaviour.

In the not-logged-in branch, the adapter calls ProfileAdapter.getContext(ProfileAdapter.this) twice. Once it gets the resources for the login_to_do toast. Once it casts to BaseActivity to get the fragment manager for the LoginDialogFragment. The static helper returns only adapter.context, so it adds nothing inside the class. It also widens the public surface to leak the adapter's context. HAppBarLayout is being trimmed the same way: its static handleLoginDone only forwarded to showLocationDialog, and it gets inlined too.

I'll replace both calls with ProfileAdapter.this.context and delete getContext. The static action accessor just above it stays. Before deleting, I still need to search the project for any outside callers of getContext. Behaviour should be identical: the same toast text, the same dialog shown with the same tag, and the same LoginResultListener. The BaseActivity cast is as strict as before. A test should confirm that tapping while logged out still shows the toast and opens the login dialog.